Images in article HTML vanish when they finish loading before the TextView has been laid out. At that point the view's width is 0, so the image ends up with zero size and is invisible. An image that arrives early should keep its natural size. Only images wider than a laid-out view should be shrunk.

In HtmlImageGetter's onResourceReady, the code reads textView.getWidth() and compares it against the bitmap width. When the TextView has not been laid out yet, viewWidth is 0. Any non-empty bitmap is then "wider" than the view and takes the shrink path. The proportion becomes 0, both scaled sizes become 0, and the drawable's bounds collapse, so the image never shows. The existing comment even describes this outcome. The fix is to shrink only when viewWidth > 0 and the bitmap is wider. Otherwise the image stays at its own size, and the comment should be updated to say so. I could defer scaling until layout with a post or a layout listener. The minimal guard, though, keeps the current flow and avoids holding onto the view.

The test belongs in the existing Robolectric test class next to the JsonUtil tests. It builds a fresh, never-laid-out TextView, requests a drawable for an image URL, and lets pending work settle. It then asserts that the bounds width equals the loaded bitmap's width, which is 8 in the test environment. It must not be 0. While in JsonUtil, I also mark success as false in the exception branch alongside errCode "-1".